On the availability screen, only the Outlook calendar can be connected and have its calendars listed today. Dana also uses a Google calendar, and it should work the same way: she signs in to Google in the browser, the central auth service sends her back to the app, and that account's calendars appear with their checkboxes. Without this, Google users cannot share their availability.

At present the S04 scenario in AvailabilityTest covers Outlook only. Dana taps the Outlook row, goes through the central auth service's page, sees "[x] Calendar" and "[x] Harbor trips", and after going back the list shows dana.reyes@example.com under Outlook. Google needs the same flow. Its sign-in runs in the browser rather than in-app, and the central auth service returns to the app afterwards. So once the user taps the Google_Calendar row, the top screen should probably end up as FenvaRiaAvailabilityActivity again, this time with a Google row that can be opened. The real work is in the integration and activity code, and it still needs a look for how the browser redirect is taken in and connected to the right provider.

For the test, I seed a "google_calendar" event through Integrations.addCalendarEvent for the same address, with calendar "Calendar". After the tap and a wait, the test should check that the availability activity is on top. It then taps Google_Calendar a second time and asserts "[x] " followed by the localized My_Calendar string. That expects Google's primary calendar to be shown under a translated name rather than the raw "Calendar". I also update the class comment to describe the new step.